The marketing activity lists (coupons, full-reduction offers, scan-to-pay offers and platform group-buy activities) show per-activity order and sales figures, but the test backend never derives them from real orders. Every row therefore shows empty or zero statistics even when completed orders used that activity. Each list's figures should reflect the completed orders tied to the activity: how many orders (or people, for scan-to-pay) and the sales amount. Merchants read these rows to judge whether a promotion works, and the tests should check the figures rather than only names, rules and dates.

Today the marketing tests check what the merchant entered. For a coupon that is the name and the "进行中" status. For full reduction it is the rule text "满100.00减10.00" and the "销售额" label. For scan-to-pay it is only the row count, and for the group-buy list it is the date range and the "成团人数" text. None of them check the figures in the order-count or sales widgets (tv_order_num, tv_allcount, tv_people, tv_salesamount, tv_ordercount). So the activity list responses from the test server probably carry no statistics, or carry constants that have nothing to do with the orders in server state.

The figures need to come from orders. The test state can already create orders through OrdApi.addOrder with a shop id and a status such as OrdApi.COMPLETE, and each order is a map. So the link is simplest as a field on the order that names the activity: couponId, fullSubId, payByCodeId or platformGroupGoodsId, matching the key the activity itself stores. I prefer this over keeping separate counters on each activity. Counters would drift from the orders, while deriving the numbers means a test only adds an order to move them. The list handlers in the test server then need to scan that shop's orders and count and sum those whose link field equals the row's id.

Choices that need care. Only completed orders should probably count, which is why the tests build them with OrdApi.COMPLETE. A later test that adds a pending or cancelled order would show whether that rule holds, and I still need to check how the status is stored. Orders belonging to another shop or another activity must not leak into a row. The sales sum has to come out with two decimals, so one default order reads "10.00". I expect the amount to come from the order's default total, but I still need to confirm what addOrder sets and what the "1301" argument means. The unit text "份", "人" and "元" is most likely added by each list adapter around the raw numbers. If so, the server sends only the count and the amount, and the field names must match what each adapter reads, which I still need to check per screen.

Outside the test, the server-side list handlers for coupons, full-reduction, pay-by-code and spell-group activities all need the same aggregation. A small shared helper keyed by field name would keep the four in line. If any adapter currently ignores the field, it needs a look too. The existing assertions on names, rules, dates and labels should keep passing unchanged.

In each test I add one completed order linked to the newly saved activity, then reopen the list and read the row. For the coupon I assert "1份" on tv_order_num. For full reduction I assert "1份 10.00元", built from tv_order_num and tv_allcount. For scan-to-pay I assert "1人 10.00元" from tv_people and tv_salesamount. For the group buy I link the order to "g1" and assert "1份 10.00元" from tv_ordercount and tv_salesamount. Reading the count and amount together in one string pins both values at once.